When adding a customer, the click listener reads the phone number from a field name that no longer matches the customer activity's phone input. Both the required-field check and the duplicate-phone lookup should use the number the user actually typed.

In case 1 the listener goes on only if the name and phone inputs are non-empty and provinceId, cityId, partId and groupId are each greater than zero. Otherwise it only shows the fill-fields toast. It then doubles any single quotes in the phone text and looks the number up across saved and temporary customers, on either phone column, using the first matching row's id. Both steps read customerActivity.phoneInput. The activity's phone field now seems to be phone2Input. Other listeners and watchers are being moved to current field names at the same time, such as fromInput to rangeFromView and editMin to editMinimum.

I could add an alias field in the activity instead, but pointing the listener straight at phone2Input keeps a single name. I must change both uses together. Otherwise the check would test one field while the query reads another.

The empty-phone path should still show the toast, and quote doubling stays as it is. A test should pin three things. An empty phone2Input with valid ids gives the toast and no lookup. A filled one reaches the lookup. A number containing an apostrophe matches an existing customer.